These data binding implementation classes fall short of the standard binding contract. Their full-refresh method has a nonstandard name, so framework and caller code that asks for a complete rebind doesn't reach it. They also don't answer variable-setting calls. Each class should meet the expected binding API the way generated bindings normally do.

Each binding class, such as AdsListBindingImpl and the others like it, defines its own markDirty(). It overwrites the dirty flags with a single bit, and the constructor calls it after setRootTag. Since these layouts have no variables, one bit is enough, and executeBindings clears the flags. The trouble is the name. The usual binding contract expects invalidateAll() as the public entry point for forcing a full rebind, so a caller using the standard API never hits this logic. The classes also have no setVariable override. Without one they probably either fail to compile against the abstract base or leave the variable contract unmet. I'm renaming the method instead of keeping markDirty alongside a new name, so there's one path and no duplicate.

I'm adding setVariable that returns false, because none of these layouts declares a variable. The body of onFieldChange stays the same. The same edit goes into every sibling binding class, and any remaining callers of markDirty elsewhere still need a look. A test should construct a binding and check two things: that invalidateAll followed by executePendingBindings leaves it with no pending bindings, and that setVariable with any id returns false.